Several fields in the game screen and level code have names that say something other than what they hold, which keeps misleading anyone reading the code. The level's "name" string is really the multi-line mission briefing typed out before a mission. The "mission parameter" is the money paid out when a stage is cleared. The "max turns" counter is filled from the level's enemy count. The two new-game flags only control one-time tips shown when a soldier or a turret is first spotted. Renaming these fields so each says what it holds should make the code easier to follow without changing how the game behaves.

The screen code types out `game.level.levelName` one character at a time into `chatBuffer` and breaks lines on '\n'. The loader reads that string just before `missionType` and `missionParam`. The campaign tests also check that it starts with "Operation First Light", and one test fills it with twenty lines to test scrolling. So it is the briefing text, not a name. When a stage is won, `missionParam` is added to `game.money`, so it is the reward. `maxTurns` is set from `game.level.nEnemies` when a level loads and is shown as the number after `turnNumber` and a slash. It counts enemies, not turns. `newGameSelected` and `freshStart` are both set to true by one menu choice and false by the other. The entity visibility code in Game clears them as it shows the "enemy soldier" tip (type 1) or the type 2 tip. They are one-shot tip flags.

I am renaming these to `briefing`, `missionReward`, `enemiesLeft`, `showSoldierTip` and `showTurretTip`. In Game I am also renaming `mapVersion` to `tileImage`, because it indexes `sprites.firstFrameIndex` to pick the tile frames. And `nArrow` becomes `nMarkers`, because it sizes and bounds the `markers` array. I could add comments next to the old names instead, but every place they are used would still read wrong, so a straight rename is better. Nothing in the logic changes: the same values are read, set and compared in the same places.

Since these are package-level fields used across classes, every use has to change together. That covers the level loader and marker loops in Game, the tip code in Game's inner entity class, and the test harness, which reads the briefing field directly. I still need to check whether `enemiesLeft` is decremented anywhere. If it is never updated, the new name promises more than the field does, and that needs a look before I settle on it.

Tests should show that behavior is unchanged. A new game should still reach screen 4 with a briefing that starts with "Operation First Light". The briefing should still scroll so the shown text starts at "Line 6". After a win, the next stage should load "Operation Dead Drop" with the right money total. The existing campaign tests cover this once they use the new field name.